The cache-control interceptor test grants Robolectric's default network the internet capability through inline shadow setup of its own. Other Robolectric tests probably need that same "device is online" state. Setting it up should live in one shared place the tests call, not be copied into each test.

In its @Before, CacheControlInterceptorTest starts the mock server and then fakes connectivity by hand. It fetches the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on manager.activeNetwork. The comment explains why: Robolectric's default network reports no capabilities, so the interceptor would probably see the app as offline and pick the wrong cache directive. That reasoning is sound. The problem is that the knowledge sits in this one test, and any other test that needs to be online would have to repeat it.

I want to call a shared helper, AppHost.online(context), in the start package. I still need to check that it exists and that it does exactly what the inline code does now: mark the active network as having the internet capability. If it doesn't exist yet, I have to write it with that body. Once the call goes in, the NetworkCapabilities and ShadowNetworkCapabilities imports become unused here and can be dropped. ConnectivityManager and shadowOf are still imported, so I should check whether other tests in this file use them before removing them too. The existing tests should pass unchanged. That shows the helper really leaves the device online, so online-path caching is still covered.